In the osteoporosis one-minute test, a user who answers a question, goes back, and then taps "next" on a question that already has an answer can fail to move forward. Revisiting an answered question should let "next" advance as normal, so users are not stuck mid-quiz.

In BoneTest1Activity, each page's tvNext click handler relies on mCanNext to decide whether to advance. That flag is shared by every built page of the ViewPager, so its value reflects whichever page last changed it, not the page whose button was tapped. After going back to an answered page, the flag can be false, probably because the next page was built or visited without an answer, and "next" then refuses to move. Rather than trying to keep one shared field in sync across page builds and swipes, I'll recompute it in the click handler from the current page's own rb_1 and rb_2 checked states. That makes the check local and correct no matter the order of visits.

The existing sex-based branch for positions 15 and 17 stays the same after this check. For a regression test in ScaleTest, I'll log in with a profile, open the one-minute test from the osteoporosis overview, and use FindCauseTest.answerGoBackAndOn on the ViewPager. Then I'll assert that getCurrentItem is 1.